The share-area tests do not check the journeys an agent actually takes. They log in over HTTP, write the session into the user singleton and build single screens directly. So nobody notices that an agent's Mine tab gives no way into collections, browsing history, viewing records or promotion.

Each job should be exercised from app start as agent 1001, going through the same taps a user makes:
- the business card from Home (J11)
- poster shares and their records (J34)
- promotion (J33)
- collections and records (J42)
- the growth centre (J44)
- the Mine web pages and their script bridge (J45)

Missing entry points and broken navigation should then fail a test.

Today the test's setUp starts the backend and sets the zenrotix.backend property. It then calls loginByPwd over a raw URL and stuffs the token, userId and phone into User. Every test then reaches its screen by hand. openCard calls HouseApi.getAgentShareBusinessCardInfo and copies the result into ShareEntity's statics before building MineTitleCardActivity. The collection, points and journey tests build CollectionListActivity, IntegralActivity, UserJourneyActivity and ExtendRecordActivity with Robolectric.buildActivity. The settle loop sleeps and idles the main looper a fixed number of times. None of this passes through Home or the Mine tab, so a missing click listener or a wrong intent would still pass.

That gap is real. The broker variant of the Mine bottom view only inherits the normal view's entries. Nothing wires the collection, browse-records, viewing-record or extension entries to a screen. FragmentMine also never tells the bottom view to show broker entries after login. I'm fixing those alongside: the broker view gets listeners that start MyCollectionActivity, BrowseRecordsActivity, LookHouseActivity and ExtendGetCustomerActivity, and the logged-in branch calls setViewShow with isBroker. The tests have to prove those paths from the user's side, otherwise the fix is unguarded.

So I'm moving the test onto a shared start-run helper. It:
- starts the server and grants permissions
- logs in as a phone number and returns the main activity
- clicks by id and hands back the next started activity
- lays out a RecyclerView
- runs the looper for a time, or until a condition holds
- closes everything in tearDown

I could have kept buildActivity and just added assertions on intents, but that still skips the real login and the real tab. Polling with a condition beats the fixed settle count, because list loads and image fetches vary. For the share dialogs I still use a plain run of 1500, since there is no state to wait on before the dialog exists.

Several details shift once I go through the real screens. Collections now live in a CollectionListFragment inside the collection activity, so I look the fragment up in the support fragment manager and fail clearly if it is missing. The rows are keyed by houseid, not buildingId. The check against the backend's list therefore looks for houseid 1 being gone, and the first title should read 金水华府.

The gallery save may not be the only broadcast sent, so I match any MEDIA_SCANNER_SCAN_FILE intent rather than index 0. The cancelled share now goes through the WeChat button and then the type root. The old save-button path was a different flow and I'm dropping it in favour of the platform share. For that share I also assert the image URL ends with /poster1.png and the record id is p1.

For the growth centre, the entry is the web bridge. I open the circle page from Mine, fetch the "android" JavaScriptInterface from the shadow WebView and call toPageGrowthCenter. Then I check:
- the pager has 4 pages, with item 1 current
- the level-1 fragment reads "350/1000 升级还差650成长值"
- the points screen shows 120 and 350, with two list rows

Browsing records should render "18000元/㎡" and "价格待定". The viewing record's broker should be 王明.

For J45, the circle, recommend and rent pages must carry agentId=1001 or pubid=1001 with phone 13800000001 in their URLs. The circle page should open as WebViewNoTitleActivity. The bridge's appMyWallet call on the rent page should start MyWalletActivity.